The login screens that run a 60-second resend countdown each keep their "screen is still open" flag under a different numbered name, such as active10, active6 or active7. The numbers carry no meaning and make the shared pattern hard to see. Give the flag one descriptive name on every such screen, with no change in behaviour.

In LoginVerify2Activity, active10 starts false. onCreate sets it true before initViews and loadIntentData run, and onDestroy clears it after calling super.onDestroy. The countdown thread in startCountdown loops while remainingSeconds is above zero and the flag is true. It posts a "seconds" message to handler1 for each value from 60 down to 1. The flag's only job is to stop that loop once the screen is gone, and the digit suffix says nothing about that. I am renaming it to alive, which reads naturally in the loop condition, and updating the comment above the loop that names it. I am not adding a shared field to BaseActivity. Each activity's thread closes over its own instance, so a plain rename is the smallest change that cannot alter behaviour.

LoginBysms1Activity (active6) and LoginRestpsd1Activity (active7) get the same rename, including their comments. Any other activity with a numbered flag should probably be handled the same way, and I still need to check that nothing else references the old names. No test changes are needed beyond checking that the countdown still runs and still stops after onDestroy.